Local in-app broadcasts go through several different wrapper classes. There is `broadcast.LocalBroadcast`, `app.broadcast.LocalBroadcast`, `v1.LocalBroadcast`, `localbroadcast.LocalBroadcast`, and a cryptic `v1.a_2` helper. Senders and receivers should all go through the standard AndroidX local broadcast mechanism. That way messages like the AppUtils log broadcast reliably reach their listeners and the code stays readable.

In AppUtils, `sendMessageBroadcast` builds a "LogMessage" intent carrying a "message" extra. It sends it through `broadcast.LocalBroadcast.getInstance(context)`. Elsewhere, the same kind of call goes through several different wrappers. Some are `LocalBroadcast` classes in different packages, and others are the oddly named `v1.a_2.b(...).d(...)`. If any of those is not backed by the same singleton bus, a receiver registered through one wrapper probably never sees intents sent through another. It also makes the code hard to follow.

I'll switch this file to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, keeping the same `getInstance(context).sendBroadcast(intent)` shape and the surrounding try/catch. I won't pick one of the existing wrappers as the canonical one, because the standard class is what everyone recognizes. Every sender and every receiver must move together. VehicleModeJobScheduler's register and unregister calls are an example, so I still need to sweep the remaining callers. The androidx localbroadcastmanager dependency also needs a look. A test should register a receiver for "LogMessage" and assert that it receives the message extra.